The technical note screen in the Info section no longer builds against the reworked shared fragment base class and main view model. Other screens are being moved to the new API, and this screen needs to follow so it still shows its layout, title and no disabled overlay.

InfoTechnicalNoteFragment currently supplies its layout by overriding a `layoutRes` property. In onViewCreated it calls `mainVM.update(shouldShowDisabledOverlay = false)`. The base class now declares the layout as a function, `getLayoutRes()`, and FAQFragment, DeviceFragment, RecordingsFragment and the others are switching to that form. So the property override no longer matches anything. The named argument to `update` also has to match the parameter name the view model now uses, `needsOverlay`. I am not renaming the fragment's own `shouldShowDisabledOverlay` override, which stays a plain `val` set to false.

I will match the base class instead of adding a bridging property, because an override has to take the form the parent declares. The named argument stays named, so the false value still clearly refers to the overlay. The title, the back arrow and the URL handling for the body text and help button are untouched. The real checks are that the project compiles and that the screen still inflates `fragment_technical_note` with no overlay. The other callers of `update` still need a look for the old parameter name.